The old paywall's billing setup listener is still written against the app's own billing wrapper types, which are being dropped in favour of the billing library's interfaces. Other billing listeners and Old_Pay_Activity are moving to the library's types. This listener has to follow so the old paywall still builds and behaves as it does today. After a successful setup it should load the user's subscriptions and fetch the subscription prices. On any other result it should do nothing.

Right now the listener implements BillingStateListener. In onSetupFinished it goes ahead only when BillingStatus.responseCode is 0. It then asks billingClient for "subs" purchases with a PurchaseCallback, and builds a SkuQueryParams with skuType "subs" and the SKU list, including "subs_1_month_dps_1.5x" and "subs_1_year_dps". It passes that to billingClient.d with an OldPaySkuDetailsListener. onDisconnected is empty. Each query has its own NullPointerException catch, so a failure in the first still lets the price query run. The wrapper types are going away. OldPaySkuDetailsListener already takes the library's x1.d_2 result, and the activity now implements PurchasesUpdatedListener. Keeping an adapter only for this class would leave two parallel sets of billing types.

So I implement the library's state listener, x1.c_2. Its names are unclear: a(x1.d_2) is the setup callback, and b() is the disconnect. The response code is read from field a. The query is built as x1.g_2, with a as the type and b as the SKU list. The purchase callback becomes PurchaseUpdateListener so it matches what billingClient.c expects. The early exit on a non-zero code, both catches and the empty disconnect all stay as they are. Old_Pay_Activity no longer declares its own billingClient, so I still need to check that the field it inherits behaves the same. A test should cover four things. A zero code triggers both "subs" queries with the same SKU ids. A non-zero code triggers neither. A disconnect does nothing. A NullPointerException in the purchase query still lets the price query run.